When a push message includes an "image" URL but no "path", the service still posts the big-picture notification, whose tap target depends on "path". That notification then has no destination. Such messages should fall back to the plain "message" notification. Separately, the image download never releases its HTTP connection, on either success or failure. It should always be released.

Right now onMessageReceived stores data.get("path") in the path field and picks the big-picture branch whenever data.get("image") is non-null. The comment says that notification opens "path", so a payload with an image but no path yields a notification with nothing to open. I'll require both image and path before going down the generatePictureStyleNotification route. Everything else still goes through sendNotification(data.get("message")), which may get null when "message" is absent, as before. I'll update the comment so it states both conditions. Checking path inside the async task would be too late, because the notification style has already been chosen by then. Whatever later reads the path field should probably be checked to make sure it still expects a non-null value only on this branch.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block behind a null check, since openConnection may throw before assignment. Tests should cover an image with a path, an image without a path, and no image at all, and should confirm that disconnect runs even when connect or getInputStream throws.